The hunter-sharing list's filter misbehaves. Each time a filter runs, the list the adapter is currently showing is emptied and refilled on the background filtering thread, while the UI may still be drawing it. The result can be flicker, wrong item counts, or index errors if the user types quickly or switches between the owner and non-owner views. I want every filter run to produce a fresh result. The list on screen should change only when the results are published on the main thread. The matching rules should stay exactly as they are.

Right now `performFiltering` starts by clearing the `compartirCazadoresFiltrados` field and then appends matches to it. Those matches come from the owner/non-owner check when a numeric filter id is given, from the full list when the text is empty, or from the case-insensitive search over name, nick, coto, mancha and surnames. `filterResults.values` then points at that same field. `publishResults` passes `filterResults.values` to `setListaFiltrada`, so the adapter holds the exact instance that the next `performFiltering` call will clear. `performFiltering` runs on a worker thread and `publishResults` on the UI thread. That means the adapter's backing list can shrink or grow while the UI is binding rows or after `notifyDataSetChanged` has reported a size. This is the cause of the glitches.

The fix is to build the result into a new local `ArrayList` inside `performFiltering` and return that list in `FilterResults`. The field is no longer touched on the worker thread. Then, in `publishResults`, I assign `filterResults.values` to `compartirCazadoresFiltrados` before handing it to the adapter. The field and the adapter still share one instance, so `getCompartirCazadoresFiltrados` keeps returning what the adapter shows. The difference is that this instance is now only replaced on the main thread and never mutated after publication. I could instead wrap the clear-and-fill in synchronization, or copy the list in `publishResults`. Locking wouldn't help, though, because the adapter reads without any lock. Copying adds work without fixing the real problem, which is mutating a list that is already published. Allocating per run is cheap and is the usual pattern for `Filter`.

Edge cases: when `this.compartirCazadores` is null or empty, the result is an empty new list rather than a cleared old one, and the count is 0, so behaviour is unchanged. A filter id above -1 other than 1 or 2, including 0, still yields an empty list. If the field was initialized at construction, anything reading it before the first publish still sees that initial list. I should check where else the field is read or written in this class and by its callers, and whether anyone relied on it being updated before `publishResults`. That is probably not the case. The raw `new ArrayList()` and `(List)` cast will give unchecked warnings. That is acceptable, but I may type them.

A test should run `performFiltering` twice with different queries. It should assert that the first result list is unchanged after the second call and that the two are distinct instances. A second check is that after `publishResults` the getter returns the same instance passed to the adapter. A third is that the owner/non-owner and text-search results match what they were before.